The FortuneAskQuestionDto serializer does not match the conventions used by the rest of the generated serializers. It exposes its singleton as `instance` rather than `INSTANCE`. It also implements a GeneratedSerializer from a different package than the one the project now uses. Callers and the other DTO serializers expect the shared `INSTANCE` name and the common interface, so this one should be brought in line.

At present the class implements the GeneratedSerializer imported from kotlinx.serialization.internal. It publishes its singleton as a static field called `instance`. The static initializer passes that field to the PluginGeneratedSerialDescriptor for "com.obvera.data.remote.dto.FortuneAskQuestionDto", which has one element, "question", marked optional. The sibling serializers, such as YearlyReportLockDtoSerializer, MemberBenefitsSceneDtoSerializer and TelsaTraChildPalacePillarDtoSerializer, are moving together to `INSTANCE` and to the GeneratedSerializer in O5. I am not sure what that package name means, but it is the one the project is converging on. Code that looks up `INSTANCE` on this class would fail to compile, and a mismatched interface type could keep the serializer from being accepted where the O5 type is required.

I am renaming the field rather than adding an alias, so that only one singleton name exists. That means the descriptor construction must reference `INSTANCE` too. Every outside reference to `FortuneAskQuestionDtoSerializer.instance` probably needs updating; I still need to search the project for them. The descriptor's name, element count and optional flag stay the same. A test should decode JSON with and without "question" through `INSTANCE` and confirm the omitted case yields the empty string.